The symptom-record add/edit screen tracks whether its two start-up loads (the symptom list and, when editing, the record's time) are pending, succeeded or failed. It does this with bare numbers (111, 0 and -1) repeated across the fragment. Readers have to guess what each value means, and it is easy to mistype one or let it drift from the rest of the app's status values. Please express these load states with the project's shared named status values, so the intent is clear and consistent with other screens. Behaviour must not change.

Right now the fragment keeps two int flags, getSymptomDataResult and getEditTimeDataResult, and sets them to 111 at declaration and again at the top of initData. When not editing, getEditTimeDataResult is set straight to 0. The network callbacks set a flag to 0 on success and -1 on a bad result code, a parse exception or onError. checkInitData then dismisses the loading dialog and calls createSymptom only when both flags are 0. If either is -1, it dismisses the dialog and shows an AlertDialog. Any other combination means at least one request is still pending, so it does nothing.

The logic is fine. The problem is readability and consistency. The three meanings, not yet known, success and failure, live only in a comment above the fields and in the reader's head. There are seventeen assignments and comparisons. A stray 1 instead of -1 in one catch block would compile quietly and leave the screen stuck on the loading dialog. The project has a shared Constants class, and I plan to use its DEFAULT_CODE, SUCCESS_CODE and FAIL_CODE. I am not adding a private enum or local static finals in this fragment. Other screens probably use the same init/success/fail pattern, so one shared vocabulary beats a fragment-only one. An enum would also mean changing the field types, which is more churn than a rename warrants.

I will not touch the literal zeros in bean.getResultCode() == 0 and bean.getCode() == 0. Those are the server's response codes, a different concept from my local load state, even though success happens to be 0 in both. Folding them into SUCCESS_CODE would tie my client-side flags to the backend's contract. That is a separate decision.

Edge cases come down to the constant values. Inside this file, the flags are only ever compared with each other's states, so correctness needs only three distinct values. I still need to check what DEFAULT_CODE, SUCCESS_CODE and FAIL_CODE actually hold in Constants. If they are not 111, 0 and -1, the comment "init(111)，success(0),fail(-1)" above the fields becomes misleading and should be updated or dropped. If DEFAULT_CODE happened to equal SUCCESS_CODE or FAIL_CODE, checkInitData would fire early, so I must confirm they are distinct. I also need to confirm the Constants import is already present. Nothing else outside this file has to change, assuming these names already exist.

The flow itself stays identical. initData still resets both flags before calling getSymptomData. The edit branch still reads the record id and fires getEditTimeData. The non-edit branch still marks the time load as done. The getActivity() null guard in checkInitData still runs first, and every callback still ends with checkInitData.

A test should pin down the three outcomes of checkInitData. With both flags set to success, the dialog is dismissed and createSymptom runs. With either flag set to failure, the retry/tips AlertDialog appears, whatever the other flag holds. With one flag at the default and the other not at failure, nothing happens. It should also cover the non-edit path: after a successful symptom-list response alone, creation proceeds because the time flag was pre-set to success. Finally, a malformed JSON response in either callback should land on the failure path and not leave the loading dialog up.